When someone is the only member of their workspace on the messenger's plan, the chat list gives them no nudge to bring colleagues in, so the product stays a solo tool. The chat list should show an invite-your-team banner at the very top for such workspaces, above the chats. The user should be able to dismiss it, after which it no longer appears and the chats remain. This matters because inviting employees is how a new workspace becomes useful, and the prompt should not get in the way once declined.

Right now the chats view model builds a list of folder and chat items for the adapter, and the existing test only checks that switching folders surfaces a chat. Nothing in the list reacts to how many people are in the workspace or which plan it is on. The plan arrives with bootstrap, which the app fetches through BootstrapRepository on sign-in before the list opens. So the view model probably has to combine bootstrap's plan with the member count, and prepend a banner item when the workspace has one person and is on the messenger's plan.

I would put the banner in the same item stream as the chats rather than in a separate header view. That keeps the adapter as the single source of what is on screen, and it makes the banner easy to test. Dismissal goes through a view model call, hideInviteBanner, which has to update the emitted list so the banner goes and the chats stay. Whether the dismissal persists beyond this view model still needs a look. The edge cases are bootstrap not being loaded yet, where no banner should show and it should appear once the plan arrives, and a second member joining, after which the banner should probably drop.

The test signs up a fresh owner, creates one chat, and runs fetchBootstrap(true) first, as the app does. It waits until both the banner and the chat are present, then checks the banner is the first item. After hiding it, the test waits until no banner item remains and at least one chat item is still there. Adapter reads can throw mid-update, so the item read falls back to an empty list.